The main screen's view model no longer builds against the current core and account libraries. Several calls it makes use older forms: the profile stream, the logout result, the session binder used for observability, the Google Pay config check, the logging calls, and the success/failure chaining on the payment sync result. All of these have since changed shape. Bring the view model in line with those APIs so the app compiles again. Profile loading, logout, shortcut sync, the Google Pay flag and the trusted-device payment sync must behave exactly as they do now.

The view model reaches into many collaborators, and most of its failures are plain signature drift. It builds `profileStateFlow` from `profileRepository.getProfileFlow()`, but the repository now exposes the stream as a `profileFlow` property. The `stateIn` setup around it stays as it is: viewModelScope, `WhileSubscribed(5000)` and the null initial value. Logout posts `MainViewState.LogoutResult(success = true)` after `logout` returns. That view state now names its field `result`, so only the argument name changes. The true value and the ordering the comment describes stay the same.

The logging calls use `Timber.a` and `Timber.b`, and the tagged variants use `.a`. What those methods were meant to be is unclear. The sibling code in the splash analytics and the common NETS helper is moving to `d`, so I am mapping the informational messages to `d`. The `Timber.b(e)` inside the shortcut sync catch block gets `e`, because it logs a caught exception. The skip message in `fetchAccountSecurityStatus` and the "synchronizePaymentsByMain" lines keep their text. Only the level method changes.

The Guance session binding takes more thought. `bindSession` now takes `name`, `email`, `mobile`, `exts` and `source` instead of `userName`, `userEmail`, `userMobile`, `customAttributes` and `caller`. The obvious move is to rename the arguments and keep `mapOf("fullstory_session" to fullStorySession)`. But `fullStorySession` appears to be nullable, and `exts` appears to expect a non-null-valued map or null. If I built the map unconditionally, it could carry a null value when there is no FullStory session. So I pass `fullStorySession?.let { session -> mapOf("fullstory_session" to session) }`. With no session, the binder gets no extras at all instead of a key pointing at nothing. The user id from `authPrefs.userIdNgp` and the source string "MainViewModel.getProfile" do not change. I should still check how the binder treats a null `exts` compared with an empty map.

`googlePayEnabled` reads `configRepository.isGooglePayEnabled` as a property. The repository has turned these flags into functions, and the splash view model is making the same switch for `isMascotEnabled` and `isGlobalMaintenance`. So the getter becomes a call, and the public property on the view model keeps its type and name for its callers.

The payment sync chain after `syncPaymentsToServerUseCase()` uses `.onSuccess { }` and `.onFailure { }`. The use case probably returns the project's own `Result` type rather than Kotlin's. A new pair of inline extensions in `com.ralrivio.core.util.result` provides `onSuccess` and `onFailure` for it, and each returns the same result so calls can be chained. I import both explicitly so the calls resolve to those and not to something else with the same name. The early return when `status?.isDeviceTrusted != true` stays put. Behaviour should not change: the success branch only logs, and the failure branch receives the throwable. Other call sites using the same chain will need the same imports, and that still needs a look.

For tests, a logout test should pin that `LogoutResult` is posted with `result = true` only after `logout` completes. A profile test should capture the `bindSession` arguments in both cases. When a FullStory session exists, `exts` should be a single-entry map under "fullstory_session". When there is none, `exts` should be null. I would also check that `googlePayEnabled` reflects the repository function's return value. A payment sync test should confirm that an untrusted device skips the call entirely. For a trusted device, the test should confirm that a success and an error result each reach their own branch without throwing.